The VIP service screens and the user-center "more" screen cast every view lookup by hand, for example `(ImageView) findViewById(...)`. With the project's compile SDK, `findViewById` is generic, so these casts are redundant noise and the IDE/lint flags them. Clean them up so view binding reads plainly and the warnings go away, with no change in behaviour.

In `onCreate`, `XYVIPServiceActivity` looks up `closeButton`, `copyButton`, `qrImage`, `centerLayout`, `copyNumberText` and `nameText` through `ResourceUtils.getResId(..., "id", ...)` and wraps each call in an explicit cast to `ImageView`, `RelativeLayout` or `TextView`. Since `findViewById` became `<T extends View> T findViewById(int)`, the target type of the assignment drives inference, so the cast adds nothing. I'm removing the casts and leaving the resource-name lookups exactly as they are. The call to `loadVipInfo()` stays as it is. This probably relies on the compile SDK being API 26 or newer. That needs a quick check in the build config, because on older SDKs `findViewById` returns `View` and the code would stop compiling.

Runtime behaviour doesn't change. A generic return still carries an implicit checked cast, so a mismatched layout id still throws `ClassCastException`, and a missing id still yields null. I'm not switching to view binding or another abstraction: the layouts are resolved by name at runtime through `ResourceUtils`, so generated bindings wouldn't fit. The same cleanup belongs in `XYVIPServiceLandscapeActivity` and `XYUserCenterMoreActivity`, including the `itemView.findViewById` calls on the inflated item. There's no logic to test. A successful compile plus opening each screen to confirm the views bind is enough.